When a user picks a file for their avatar that is not a picture, the upload code still goes ahead with nothing to send, instead of refusing the file. Such a file should be turned away with an "Unsupported file format" toast, and the screen should stay in editing.

Today the presenter strips spaces from the file name and decodes the path with BitmapFactory.decodeFile. For a file it cannot decode, that call returns null, and bitmapToBytes then returns null as well. The existing comment already says so, but nothing acts on it. The null byte array goes straight into RequestBody.create and a multipart upload. That probably fails before any request is made, or at best sends an empty part. The cleanest place to stop is right after bitmapToBytes. If bs is null, I show the existing file_not_format string with ToastUtils.showShort and return before building the params. Checking the raw bitmap instead would miss any other way bitmapToBytes could come back empty.

While I am in the upload callback, onSuccess trusts that an ok UrlResult always carries data. I will also require getData() to be non-null before calling uploadSuccess, so an ok reply with no data is ignored rather than throwing.

A test should pick a cache file holding plain text and make decoding fail as it would on a device. It should then assert that the latest toast is "Unsupported file format" and that camera_layout is still visible.